When the stored detail or app info for a package can't be retrieved or loaded, the fallback (log an error, then check and download) sits inside an inline lambda. It needs to be a named entry point other code can invoke directly, without changing behaviour.

Right now the lookup chain runs `getWmDetail`, then `tryLoadAppInfo`, then `runUpdateCheck`. When the chain is empty, an anonymous `orElseGet` lambda logs "Failed to retrieve or load app info" and returns `check.checkAndDownload(downloadInfo, callback)`. Nothing outside that expression can reach this fallback. Other classes are moving away from indirect helpers toward direct calls on named methods, for example `handleQueriedVideos` and `createCertificate`, so I want the same shape here.

I'll lift the body into a public static method that takes the `WmPackageImpl` explicitly along with `downloadInfo` and `callback`. That matches how dispatcher-style callers hold the instance as an argument. Being in the same class, it can still read `impl.check`. I'll keep `orElseGet` rather than `orElse`, so the log and the download stay lazy and happen only on the empty path. Whether any other caller should switch to the new method still needs a look.

A test should cover three cases:
- Missing detail: `checkAndDownload` receives the same `downloadInfo` and `callback`, and `runUpdateCheck` is never reached.
- A failed load: the same fallback happens.
- A successful lookup: `checkAndDownload` is not called.